The application's dependency-injection component no longer matches the classes it wires. It calls per-class injector helpers that several emoji, highlight and user-emoji list classes no longer use. It refers to use-case, navigator, moderation-API and notification types by names that have since changed. It still builds a post-notification handler bundle that nothing needs any more. The component should inject every affected class and build the FCM handler set with the current types, in the same argument positions, so the app builds again and each screen and push notification gets its collaborators as before.

The component's private inject methods currently push dependencies into EmojiFastPickerFragment, EmojiPickerAdapter, EmojiPickerFragment, HighlightController and UserEmojiListAdapter through static helpers such as EmojiPickerAdapterInjector.injectDataStore. Those classes now take their dependencies through setters on the instance, so I call those setters directly: setViewModel, setEmojiDataStore, setEmojiStringsRepository, setEmojiRecentsManager, setEmojiRepository, setEmojiStoreResolver and so on. The remove-and-ban setter on UserEmojiListAdapter is now setRemoveUserEmojiAndBanUserUseCase, so that call changes name too. PageAboutFragment is different. It keeps a static helper, but the helper is now PageAboutFragmentMembersInjector, so only the class name changes there.

HighlightController is a Kotlin class whose schedulersProvider field is declared internal lateinit. Calling its setter from this Java component is awkward because the setter of an internal property does not carry the plain name. I drop the internal modifier so setSchedulersProvider is an ordinary public call. That is the only change needed in that class.

Several factory methods return types that have been renamed. The remove use case is now PageActionHandler. The remove-and-ban use case is RemoveEmojiAndBanUseCase, still built from a remove use case and a ban use case. The profile navigator is GroupUserActions, still built from activityResultHubProvider. The event-update factory is EventUpdateNotificationFactory2, and createPageModerationApi now returns InvitationApi. I keep the method names, so every caller stays as it is and only the return types and constructors change. The object-count comments stay true. Each remove-and-ban injection still builds separate moderation API instances, and all of them wrap the same scoped PageApi.

PostNotificationHandlers is gone, so I remove createPostNotificationHandlers. I also remove helpers that only it, or the old argument list, used: the announcement, post-reply, post-share, group-update and group factories, plus createMentionNotificationHandler. createGroupNotificationHandlers also appears to have no remaining caller, so I remove it, but I need to search the rest of the component to confirm. The MainActivity comment names PostNotificationHandlers as another owner of a post-notification creator, so I reword it to mention only HomeFragment and GroupFragment.

The fragile part is the long createHandlers call. It is positional, and the module picks handlers out of it. I keep all 30 arguments in their slots. Where a slot's old create method is removed, I construct the new type inline from contextProvider.get() instead of adding a one-line factory method. MentionNotificationFactory goes into slot 3. ChatNotificationFactory goes into slot 14. PollEndedNotificationFactory, EmojiNotificationFactory2 and PostMentionNotificationHandler fill slots 24 to 26. GroupRemovedNotificationHandler takes slot 28. Everything else still goes through its existing create method. The existing comment still holds: each call builds 30 fresh objects and caches none. I also split the call over several lines so a slot mix-up is easier to spot. createInvitationNotificationFactory and createEventDeletedNotificationFactory still have callers there, so they stay.

A test should build the component and run each changed inject method. It should check that every setter-injected field is non-null, and that HighlightController receives the shared schedulers provider. For the FCM registry, it should check that createHandlers gets 30 arguments with the expected type in each position, especially slots 3, 14, 24 to 26 and 28. It should also check that the remove-and-ban use case holds a different remove instance from the one passed to the adapter directly.